Opaque white is written as a raw hex literal in several places in the cloud album UI, including the popup background in MoreFunctionWindow2. A reader has to decode the hex to see what colour is meant. Use the platform's named white constant instead, with no visual change.

In MoreFunctionWindow2, the popup builds its background ColorDrawable from the literal 0xffffffff, which is opaque white. The comment above it explains why a background drawable is needed at all: on older Android versions a PopupWindow needs one for outside touches and back presses to dismiss it. The same literal appears in MoreFunctionWindow and in the tab text colours of CloudAlbumTransportLayout and CloudAlbumTransportLayout2. Android's Color.WHITE has the same value, so replacing the literal changes nothing at runtime and makes the intent obvious. Using the platform constant is simpler than adding a project colour resource or a shared constant. This file only needs the import of android.graphics.Color.

The other files change in the same way so the codebase stays consistent. Where half-transparent white is built by masking white with 0x7fffffff, the mask stays; only the white operand becomes the constant. No behaviour changes, so a test only needs to confirm the popup background still renders opaque white and still dismisses as before.